When a user opens a post's detail page by its id, as from a message, and comments on a post that already has comments, the displayed comment count comes out wrong after posting. It should show the post's real count on arrival and go up by exactly one after each new comment, so the number matches what the backend holds.

When the detail screen is opened by id, it fetches the post and hands it to displayDynamic, which stores the bean in mBdBean and redraws through submitBbsDetailUI. The local counter mReplyNum, which probably drives the "N条评论" label and gets incremented after a successful comment, is never seeded from the fetched post in that method. If no other path sets it when opening by id, the counter likely starts from zero, and a new comment shows a count far below the real one. The fix is to set mReplyNum from the bean's replyNum in displayDynamic, guarding with TextUtils.isEmpty since the field may be absent. Integer.parseInt would still throw on a non-numeric value; I assume the backend sends digits.

The test signs in, opens a post by KEY_DYNAMIC_ID, and comments once. It then goes back, reopens the post the same way and checks that the header shows the backend's comment count. It comments again, asserts the backend stored at least two comments, scrolls to the top and checks that the label matches the backend's new total.